Tapping a row's image buttons in the recipe directions list while the list is changing can crash the app or act on the wrong row. The row has no valid position at that moment. Taps like that should be ignored, so editing directions never crashes.

Right now, onClick in the ViewHolder calls getAdapterPosition() inside each case. It uses the result directly, both as an index into directionList for deleting an image and as the argument to recipeDirectionFragment.showImageOptionsDialog. While an item is being removed or the adapter is doing a layout pass, getAdapterPosition() can return RecyclerView.NO_POSITION. Then directionList.get throws, or the fragment gets -1 as a row index and stores the chosen image nowhere sensible. A quick tap during a delete animation is enough to trigger this.

My fix is to read the position once at the top of onClick and return early if it equals NO_POSITION. Every case then uses that one local value. The other option is to repeat a guard in each case, but that copies the check and could let the cases drift apart. The imageButtonDeleteDirection case probably also uses the adapter position, so I need to check it uses the local too. A test should click a holder whose position is NO_POSITION and confirm that nothing changes and no dialog is requested.